The first home-screen entry, "护肤洁肤", opens the skin-care screen with its two tabs in the wrong order. The screen builds its tab labels from the two halves of the title, but the server returns category 67's sub-categories as 洁肤 then 护肤. So each tab label sits over the wrong list. The labels need to match the products shown.

In MainFragment, the VALUES row for the first entry passes "护肤洁肤" as function_title, with parent_id and category both "67". SkinCareActivity probably splits that title in half: the first half labels market_name_one and the second labels market_name_second. It then maps the tabs by position onto the sub-categories the server returns for 67, which come back as 洁肤 first and then 护肤. The title's order is the reverse of that, so the first tab reads 护肤 while it shows cleansing products. I could reorder the server results inside SkinCareActivity instead. But the activity only knows the halves by position, and reversing there would break the 彩妆面膜 entry, whose order may already be right. Changing the title string to "洁肤护肤" is the smallest fix. I'll add a comment on VALUES saying why the order matters.

The test should launch the screen the way a user does, by tapping the 护肤 entry on MainActivity, rather than building the Intent by hand. It should then check that the two tabs read 洁肤 and 护肤, and that the first tab's list shows 百雀羚洁面乳 and not 面霜.